The helper methods behind the HelpStudent screen are named lambda2 through lambda41, and the frame's apply0 dispatch calls them by those numbers. Nobody reading the dispatch can tell which case sets the form's properties, which sets up Label3 and which sets up ListPickerSaveresults without opening each method. This makes the screen hard to maintain and easy to break when a component is added or moved. I want each of these methods named for the component and the setup it does, with the dispatch naming the same methods. Behaviour, including which case number runs which setup, must not change.

Today apply0 in HelpStudent$frame is a switch over case numbers 15 to 61. Most cases return HelpStudent.lambdaN() for some N between 2 and 41. The rest call into $main directly: $define, HelpStudent$Initialize, and the event handlers such as ListPickerSaveresults$AfterPicking, TextBoxLogin$LostFocus, TextBoxemailteacher$LostFocus and Button1$Click. The default branch hands off to super.apply0. The event cases already read well. The lambda cases tell the reader nothing, and it is unclear why they carry those numbers. To find out what case 40 does, you have to open lambda23 in HelpStudent.

The method bodies and their doc comments show a regular pattern. lambda3 sets the form's properties, the same ones $define sets. After that, each component has a pair of methods. The first is the REPL entry, and it only returns the result of the second. The second makes the setAndCoerceProperty$Ex calls that $define uses. Examples are Label3's text about saving results, or the "Yes, No" elements of ListPickerSaveresults. So the names can come straight from that structure: setFormProperties, then <component>InitRepl and <component>InitForm for Label3, Label18, ListPickerSaveresults, Label5, Label19, ListPickerStudentteacher, Label1, Label7, Label20, TextBoxLogin, Label8, Label21, Label9, Label22, TextBoxemailteacher, Label16, Button1, Label2 and Label13. lambda2, at case 15, becomes nullValue. That name fits what it probably returns, but I should check its body before I settle on it. I keep each component's spelling, so TextBoxemailteacher becomes textBoxemailteacherInitRepl, and I don't tidy the capital letters. That way a search for the component name still finds its setup.

The code suggests a shortcut. Every InitRepl method only forwards to its InitForm twin, so I could drop the twins and point both cases at one method. I won't. The two entry points stay separate, as they are today, and this change should only rename things. Merging them would mix a structural change into a rename and make it harder to review. Writing better comments also falls short: the comments already exist on the methods, but the dispatch shows only the name.

The edge cases are mostly about leaving things alone. The case numbers must not move, because whoever builds these procedures refers to them by index. The cases that call $main, including case 16 returning Values.empty after $define, stay exactly as they are, and so does the default branch. Inside HelpStudent, each InitRepl body must call its own InitForm twin, not just any renamed method. A swapped pair would still compile and would quietly set the wrong component.

Every other reference to the old names has to change as well. That means the definitions in HelpStudent and the forwarding calls inside the InitRepl methods. It may also include other dispatch methods, the procedure objects built in $define or the run method, and the places that match the names to the case numbers 15 to 61. I still need to check which of these exist. No lambdaN reference can be left for HelpStudent methods in either class.

A test should pin down the mapping, not the names. Calling apply0 with each index from 15 to 61 should run the same setup as before. For example, index 20 sets Label3's text, index 24 sets ListPickerSaveresults's elements, and index 57 still reaches Button1$Click. The project should also build with no remaining references to the old lambda methods.